In ExceptionHandle.handlerCode, the local variable that holds the resulting error code is named ex. That reads like an exception object and is easy to confuse with the Throwable parameter e. Rename it to reflect that it is an integer code, with behavior unchanged.

handlerCode takes a Throwable, prints its stack trace, and maps it to an int. ConnectException and ServiceException map to NETWORK_ERROR. The JSON and protobuf parse exceptions map to PARSE_ERROR. TimeoutException maps to 6115, ApiException maps to its own getErrorCode(), and anything else maps to -9999. The result goes into a local named ex, which suggests an exception and sits right next to the parameter e. Anyone reading the branches has to check twice what is being assigned. Renaming the local to code makes every branch read as "the code is X".

This is a local rename only. The branch order, the instanceof checks, the constants and the literal values all stay exactly as they are, and the method signature does not change, so no callers need touching. I'm not going to restructure this into early returns. That would be cleaner, but it goes past a naming fix. No new test is needed beyond the existing coverage. If any test exists, it should still confirm that each exception type yields the same code as before.